The train timetable screen breaks when a metro line has only one direction entry, as a terminus or one-way service can. During initial load, the error is swallowed, so the screen is left half-populated. Tapping such a line in the line switcher crashes, since nothing catches it there. Tapping either direction label before any data has arrived also crashes. A line with one direction should display normally, with the second direction label left blank. Taps on a direction that doesn't exist, or before data loads, should do nothing instead of failing.

Today both `initData` and `initLineClick` fill the two direction labels by reading entries 0 and 1 of `getStationTimeList()`, with no size check. In `initData` the whole body is inside a try that prints and swallows exceptions. A first line with one entry therefore throws at `tv_destination2`, and every view set after that point, such as `tv_station` and the bottom station name, never gets its value. `initLineClick` catches nothing, so the same case throws straight out of the line click. The doc comments on both methods describe exactly this behaviour, and they have to be rewritten once it changes.

The fix at the label sites is to check whether the list has more than one entry. When it does, write "往 " plus the second destination. When it does not, write an empty string. Setting it explicitly matters: if I skipped the write, switching from a two-direction line to a one-direction line would leave the old line's second destination on screen. I could wrap `initLineClick` in a try/catch like `initData`, but that only hides the failure and leaves views half-updated. The guarded expression keeps the rest of each method running.

The click handler has two more crash paths. The `tv_destination1` branch already carries a comment saying `trainBean` is null until a response arrives. Dereferencing it then throws, so I return early when it is null. The `tv_destination2` branch also reads `get(1)`, under a comment that assumes a second entry exists. I return early when `trainBean` is null or its list has fewer than two entries, and update the comment to point at the guard. The return comes before the typeface and background changes, so an impossible tap doesn't shift the highlight onto an empty label.

Edge cases: I keep the null-or-empty data check at the top of `initData` as it is. An empty `getStationTimeList()` still throws at entry 0. In `initData` the existing catch absorbs that, and I am not widening the scope to cover it, though the first-direction read in `initLineClick` is the same risk. Label 2 stays clickable when it is blank, so the guard is what stops the crash.

Tests should pin down a few things. With a first line of one direction entry, `initData` should set the station title and bottom name, and leave `tv_destination2` as empty text. With a second line of one entry and a first line of two, switching lines should clear label 2. Tapping label 2 on that line should change neither the typefaces nor `stationTimeListBean`. Tapping either label before any data arrives should be a no-op, not an exception.